Opening the order/skill detail screen crashes when the skill detail comes back with no image list. The user's avatar is also skipped whenever the skill has an empty image list, even though the avatar has nothing to do with the skill's pictures. The screen should open without images and always show the user's head photo.

In the method that fills in the pager, a debug log prints `skillDetailBean.getDetail().getImg().size()` before anything checks the list. If `getImg()` returns null, that call throws, even though the next few lines already handle a null image list when deciding what to show. I want the log to print 0 for a missing list and the size otherwise, so the existing null handling below is actually reached. I'm keeping the log rather than deleting it so the debug output stays the same. The `ImagePagerAdapter` gets the list as-is; whether it copes with null still needs a look.

In the second binding method, the head photo is loaded with Glide only when `detailBean.getDetail().getImg().size() != 0`. That ties the avatar to the skill's image count, which looks accidental, and it also throws on a null list. Adding a null check there would still hide the avatar for skills without pictures. So I'll drop the condition and always load `getHeadPhotoUrl()`. A test should bind details with a null image list and with an empty one, and check that neither crashes and the head image loads both times.